Adding a note to a person does not work when a business unit ID is present. The executor fragment that sends the note never gets attached to the activity, so nothing is submitted and no result comes back. The note should submit and report its result normally.

In the branch where `businessUnitId` is non-null, the code builds the executor with `RequestDetailFragment.fromBundle(RequestDetailFragment.buildArgs(...))`. It starts a `FragmentTransaction` from the activity's support fragment manager and then calls `transaction.d(executor, "ADD_PERSON_NOTE_EXECUTOR")`. What `d` means here is unclear. The intent is plainly to register the headless executor under that tag so the later `executePendingTransactions()` and reload can run against an attached fragment. If the fragment is never added, the listener set before reload has nothing attached to deliver through, and the result never reaches `resultCallback`.

The fix is to call the standard `add(Fragment, String)`, which attaches a fragment without a view. `replace` needs a container and does not fit a headless worker. The tag stays the same so any lookup by "ADD_PERSON_NOTE_EXECUTOR" keeps working. Other call sites of `d` probably need the same check. A test should confirm that the fragment can be found by tag once pending transactions run, and that `resultCallback` receives the result.